The lyric dialog's local names make the effect-tag replacement code hard to follow. The matched "[effe…]" token is held in a variable called `contents`, which reads almost like `content`, the lyric text being rewritten. The styled result is held in a local called `title`, which hides a field of the same name. I want clearer names with behaviour left unchanged, and the naming kept in line with the stage lyric adapter, which does the same matching.

Today, for each regex match, the loop stores `mats.group()` in `contents`. For each effect audio, it compares `contents.substring(5, contents.length() - 1)` with the audio's id. On a match it rewrites `content` via `replaceAll` into the "[(name:…,id:…)]" form. Having `contents` and `content` side by side is an easy source of misreading. After the loop, the styled CharSequence built by `AddSoundHelper.parseAtUserLink` is stored in a local `title`. That shadows a field, which the existing comment has to warn about. I plan to rename the match to `token`, the same name I am giving the equivalent variable in `StageLyricAdapter`, so both places read alike. I will rename the styled text to `styledContent` and pass that to `tv_stage_bottom_lyric_no_content.setText`. With the shadowing gone, the comment only needs to keep the note that the empty click handler makes highlighted spans do nothing.

This is a pure rename. The substring bounds, the `"\\["` prefix in the regex, the `Matcher.quoteReplacement` call, the highlight colour and the listener all stay exactly as they are. No other code should depend on local names. I still need to check that no other reference to the old `title` local remains in the method, so that nothing quietly binds to the field instead. A quick check is worth doing: a lyric with an "[effe…]" tag should still display as the same highlighted name text before and after the change.